In the single-player search view, the private method that sizes and positions the selected camera view is named as if it opened streams, and its local variable is called a temporary stream. Both names mislead anyone reading or debugging layout code. Rename them so they describe what the code does, without changing behaviour.

The method `tryOpenStreams` in SearchSinglePlayerView opens nothing. It reads the view's width and height, picks the CameraView at `scrollIndex + selectedIndex` from `streamViews`, and resets its offset to 0,0. In landscape (`pw > ph`) it fills the whole view. Otherwise it places a 4:3 box at `verticalOffset` with height `pw*3/4`. Its doc comment already says it sizes the selected view, so the name is the odd one out. I'll rename it `layoutSelectedStream` to match what it does and the comment. I'll also rename the local `tempStream` to `streamView`, because it is the live view object from the list, not a temporary copy.

This is a pure rename. The index arithmetic, the orientation check and the integer division stay as they are. The method is private, so the only other edit is the call site after the `setTimeInfo` branch. I should still search the file for any other caller of the old name. Existing behaviour tests are enough here. A useful one checks that landscape gets full size, and portrait gets full width with a 3/4 height at `verticalOffset`.